When sign-in supplies no password rules, the change-password screen displays its defaults (any characters, a minimum length). A new password that meets those shown rules still leaves the confirmation field locked, so the user cannot finish changing their password.

isAllChecked reads "current_password_complexity" from PulsePreferencesUtility and, if the key is missing, falls back to "ULANC". That branch needs pwdOption1 through pwdOption5 to all be checked, so it demands upper, lower, numeric and special characters. When the domain sets no rules, though, the screen shows the "any characters" option plus a length. A password such as "maple2026" satisfies what is on screen, yet it can never tick all five options, and the confirm field stays disabled. The fallback simply disagrees with the defaults the screen renders. I'll change it to "AC", which probably maps to the any-character rule, so the gate matches what is displayed. The other fix would be to write a complexity value into preferences at sign-in. That spreads the change further, and the screen's own fallback would still be wrong.

I still need to confirm that the "AC" branch of the when exists, checks the options the any-char layout actually shows, and counts length. The test should sign in with null rules and a minimum of 4. It then checks that the any-char and length text appear, that "maple2026" enables confirm and submit, and that the server stores the new password.